In XingshizhengActivity, the SharedPreferences handle for the "renzheng" store is called sp2, a name that doesn't say which store it reads. Other activities have the same problem, with misspelled or misleading local names. Give it a clear name so the authentication-status lookup is easy to read, and keep behavior exactly the same.

Right now the activity opens the "renzheng" preferences into a local called sp2. It reads "travel_status" with a default of 0. A value of 2 shows the not-passed layout and relabels the button "重新认证". The "2" suggests there is a second handle somewhere, but this block only has one, so the name is noise. I'll rename it spRenzheng so the store it reads is obvious. A plain sp would work elsewhere, but naming the store helps here because this file deals with authentication data.

This is a pure local rename. The preferences file name, key, default, and the xingshi comparison all stay the same. A missing key still gives 0, which leaves the first-time form. The variable is used only in the getInt call, so that is the only other place to update. Testing needs no new assertions beyond confirming it compiles. At most, check that a status of 2 still shows rlNotpass.